CrashReporter depends on an unclear `g0_2` class and a separate `diagnostics` package for its gating check, exception analysis and report saving. That makes the code hard to read and keeps it away from the Facebook SDK's own instrumentation. The wanted outcome is that crash reporting uses the SDK's standard auto-log setting and crash-shield reporting facilities directly, with the same tracking behaviour as today.

Right now the crash-recording method returns early when `enabled` is false. Otherwise it adds the object to `trackedObjects`, and only when `g0_2.c()` is true does it run `ExceptionAnalyzer.analyze(e)` and save a `DiagnosticReport` of type `ReportType.CrashShield`. The name `g0_2.c` says nothing about what it gates. The doc comment only says "when [g0_2.c] allows it", so I'll take it to mean "auto-log app events enabled" and call `FacebookSdk.getAutoLogAppEventsEnabled()` for that. I'll also switch to the SDK's `com.facebook.internal.instrument` classes: `ExceptionAnalyzer.execute(e)`, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. The alternative is keeping a local `diagnostics` wrapper, but that would just copy the SDK's behaviour. I'm assuming the two `ExceptionAnalyzer` calls do the same thing, and I still need to check that.

The ordering stays as it is: the object is tracked before the auto-log check, so `isTracked` is true even when no report is saved. Adding the same object twice still has no effect, and a disabled reporter still tracks nothing. The doc comment and the inline comment need updating to the new names. Any other callers of the old `diagnostics` types probably need migrating too. Tests should pin down that a disabled reporter doesn't track anything. They should check that an enabled reporter tracks the object whether auto-logging is on or off, and saves a CrashShield report only when it is on.